A person who follows the reset link from the password-recovery e-mail has no screen where they can set a new password. The link's token should let them choose and confirm a new password, see its strength, and then go back to login.

ActivationDataProvider is the single place screens go to for password requests. It already wraps passwordSource for recovery (DsAccountLoginPasswordRecoveryResponse) and for strength checks, each through loader() built from an ApiScope URL with a JSON Accept header. Nothing in it submits a new password against a reset token, so the new reset-password presenter has nothing to call. I'm adding a changePassword(token, newPassword) that matches the existing methods. It returns LiveData of NetworkResult<DsAccountLoginRecoveryResponse>, forwards to passwordSource.changePassword, and uses loader(ApiScope.passwordChange).

Routing it through the provider keeps the presenter from building its own RemoteUrlLoader, and it keeps the headers the same as on the other calls. I still need to add ApiScope.passwordChange and a changePassword method on PasswordNetworkDataSource, and I need to check whether DsAccountLoginRecoveryResponse already exists. An empty token is possible, because the fragment defaults it to "". A test should pin down that the token and password both reach the data source and that the request goes to the passwordChange URL.